Every overriding method in PrecheckConfigRequest and the other HttpRequest subclasses has a trailing comment that names the parent class, for example "// cc.quicklogin.http.HttpRequest". These comments add clutter and go stale if classes move. Plain @Override annotations are wanted so the request classes read cleanly and stay consistent.

Right now, PrecheckConfigRequest's onResponse, onError, isGet and getPriority each carry @Override plus an end-of-line comment pointing at cc.quicklogin.http.HttpRequest. The compiler already checks the override through the annotation, so the comment adds nothing. If HttpRequest is ever renamed or moved, the comment becomes misleading with no warning. I'm removing only the comments. Dropping the annotations too would be worse, because a signature drift in HttpRequest would then fail silently instead of at compile time. Method bodies stay untouched, so getPriority still returns 20 and isGet still returns false.

The same pattern appears in PreGetMobileRequest, LoginReportRequest, ScripVerifyRequest, TelecomPrefetchRequest and MobilePhoneScripRequest. In MobilePhoneScripRequest it also shows up on the anonymous RequestCallback2 and its "from class" comment, so those change in the same sweep. Behavior does not change, so a clean compile is the real check, and existing request tests should pass unchanged.